Deleting an attachment in the new-mail screen does not work properly. The row disappears from the screen, but the attachment that gets sent is wrong: the item just deleted can still go out with the mail while a different one is dropped. Players can lose items they meant to keep. I want 删除附件 to remove exactly the selected attachment from what is actually sent. The trade tests should prove this by deleting one attachment, adding another and checking the bag afterwards. They should also stop failing now and then when the welcome text turns up late after entering the world.

In NewMailStage, menuButtonAction handles 删除附件 by first calling deleteItem(getCurrentItem()) and then calling tempShowItemV.removeElement(getCurrentItem()). The comment already says why the second call exists: tempShowItemV is the list serialized at send time. The trouble is the order. Once deleteItem has run, the current item is another row, so the second getCurrentItem() no longer points at the deleted attachment. The deleted attachment stays in tempShowItemV and is still sent, and some other element may be removed from it. I'll take the selected item out of tempShowItemV first, while it is still current, and only then remove the row from the display. That keeps both removals aimed at the same row without having to hold the item in a local.

The mail test in TradeJobsTest only attaches one 金创药 and sends it, asserting 4 of item "1" remain. It never touches deletion, so it can't catch this. I'll extend it. After attaching 金创药, it moves to that row and picks 删除附件, then adds 回气丹 and sends. If deletion works, the 金创药 count stays at 5, one more than before, since it is no longer sent. Item "2" should drop to 2, which probably means one 回气丹 left the bag. The silver assertion of 9900 and the "邮包已发送给张飞" text stay as they are. With the current code I would expect 金创药 to still leave the bag, so the count on "1" is the assertion that matters.

The separate mailToNobodyIsNotSent test also logs in as the trader and opens the same mail screen. Rather than pay for another login, I'll fold it into the front of the mail test. It sends to 无名氏, expects "没有叫无名氏的玩家，邮包没有发出", and checks silver is still 10000. Then it backs out with two key -101 presses and reopens a fresh mail with key h, so the real send starts from a clean form. The 10000-then-9900 sequence also shows that the failed send charged nothing. The text helper that wraps assertNotNull around alertText moves up next to the other helpers, and the ObjectSG import goes back into sorted order.

In enterAsTrader, the loop that closes alerts runs right after waitFor(WorldStage). If the welcome text arrives a moment after the world shows, the loop sees no alert and exits. The late alert then sits over the screen and swallows the next taps. A short pause before the loop is the simplest fix. Waiting on a specific alert would be stricter, but not every entry is guaranteed to produce one, so a pause is less brittle here.

The test should pin down three things: the deleted attachment never leaves the bag, the replacement attachment does, and a mail to an unknown player costs no silver. Other callers of deleteItem and getCurrentItem in NewMailStage probably depend on the same ordering, and that still needs a look.